Our activities set up the status bar through `StatusBar2Util`, a name that stands out from the rest of the `utils` package. We want every screen to call the standard `StatusBarUtil` for dark mode and toolbar padding so there is one consistent helper.

Right now `Explore10Activity.initView` calls `StatusBar2Util.darkMode(this)` and `StatusBar2Util.setPadding(this, toolbar)` right after the `AndroidBug5497Workaround` setup and before attaching the presenter. The same pair of calls appears in the Explore9 and Explore12 activities, the question-list, vote and ask screens, the main netty activity and the login activities. Each of these calls the odd "2" helper. I want them all on `StatusBarUtil`. It exposes `darkMode` and `setPadding` with the same arguments, so each call site only needs its import and class name changed.

I'm not wrapping this in a base-class helper. Some screens find the toolbar with `findViewById` and others use the synthetic reference, so a mechanical rename keeps each screen's setup order and arguments as they are. Other files that still use the old helper also need a look. Whether `StatusBar2Util` stays or goes depends on whether anything else still references it. The visible check is the same as before: dark status-bar text, and toolbar padding below the status bar on each screen.